The compose content in this wrapper looks up its strings by bare integer IDs, such as the section header title and the info card row title with its on/off subtitle. Nobody can tell which text appears where, and the numbers go stale without warning if the resource table is regenerated. The wanted outcome is that every string lookup here refers to its named string resource, so the code reads clearly and stays correct when resources change. On-screen behaviour must not change.

Right now the wrapper's compose branch calls StringResources.get with raw ints. The image header is built from AppIcons.SECTION_ICON and 2131691254. The InfoCard title uses 2131691264, and its subtitle uses 2131691263 when isSelected is true and 2131691262 when it is false. These literals are frozen copies of the generated R values. They only stay right as long as the resource IDs never shift, and they hide which string is meant. I plan to import uk.co.elvotra.R and replace each literal with its named constant. The mappings are R.string.section_title_a, R.string.setting_row_title, and for the subtitle R.string.setting_row_on and R.string.setting_row_off, keeping the same ternary order on isSelected. I considered adding local constants or wrapper helpers instead, but that would just rename the magic numbers. Referencing R directly is what the sibling settings files are being moved to, so this keeps the approach consistent.

The main risk is choosing a name whose value differs from the literal it replaces, above all swapping on and off. I'll check each name against the generated R before I swap it. Nothing else in the branch changes, including the dividers, the showDetailedMessage call, the padding and the flags passed to InfoCard. A test should render the card with isSelected set to true and then false, confirm the matching subtitle text for each, and confirm the header and row titles appear as before.